The login screen talks to the Material Tracker API over plain HTTP. Validating the user, fetching the company name and logging in with the FCM id all send requests, including the username and password, to an http:// base address. Other screens across the app do the same. We want every one of these login requests to go over HTTPS to the same server and path, so that credentials and device identifiers are no longer sent as plain text. The behaviour seen by the user should stay the same.

LoginActivity builds its Retrofit service inline three times. apiValidateUser, the company-name lookup and apiLoginWithFCMId each pass a literal http:// base URL to APIClient.getClient, then create ApiInterface and enqueue the call. validateUser carries userName and passWord. loginWithFcmId adds imeiNo and fcmId. The fix here is to change only the scheme to https:// and leave host, path and the rest of each call alone. The same change is being made in the other activities that call APIClient.getClient with their own base URLs.

The repeated literal suggests pulling out one shared base-URL constant. I'm not doing that now. Across the app the base URLs differ: several path prefixes, the TrackerService Installation and Survey endpoints, and a different host in EmployeListActivity. One constant would not fit without a wider refactor that changes behaviour. Changing only the scheme keeps the edit mechanical and easy to review. Centralising can come later.

Edge cases depend on the server. It has to accept TLS at that address, with a certificate the device trusts for an IP address. If it doesn't, each call fails in the handshake and ends up in onFailure. That path should still hide the loader or dismiss progressDialog and show an error. I still need to check whether APIClient caches a client per URL or holds a custom OkHttp setup. I should also check whether the manifest or network security config has cleartext or trust settings that should now be revisited. A test should confirm that all three login requests use the https scheme with the same path, and that a failed handshake hands control back to the user.